The avatar picker on the personal information screen still registers its gallery launcher with an opaque contract, g.c_2(), while the rest of the app is moving to one shared gallery flow. It should open the same picker and return results the same way, so everything behaves consistently.

Right now galleryLauncher in AGPersonalInformationActivity is registered with g.c_2(). That name is unclear and says nothing about what the contract expects or returns. Its result goes to GalleryResultCallback wrapping a SimpleGalleryListener. That listener ignores an empty selection, so uploadtoNas can safely index the first entity. The feedback activity is getting the same treatment: GalleryContract becomes ActivityResultContracts.StartActivityForResult(). The new gallery activity returns its picked ScanEntity list as a parcelable array list extra in an Intent with RESULT_OK, or sets RESULT_CANCELED. A plain StartActivityForResult contract fits that shape, and both screens can share it instead of keeping custom contracts.

The callback now receives an ActivityResult, so GalleryResultCallback probably has to read the entities out of the result data. I need to check that. The launch sites also need a look, because they must build an Intent for the gallery screen with the configs bundle. The contract no longer does that. A cancelled or empty pick must still yield no entities, so uploadtoNas never indexes into an empty list. A test should cover a cancel, one pick and a pick over maxCount.